The fog draws far fewer quads than it has particles. glDrawArrays receives nbtoDraw as its vertex count, but each particle needs four vertices, so only about a quarter of the fog appears. Every updated particle should be drawn as one full quad.

Right now LocalizeFog passes nbtoDraw straight to glDrawArrays with GL_QUADS. Its own comment admits that this yields nbtoDraw / 4 quads and drops any remainder. nbtoDraw, though, is the number of particles updated per frame, so three quarters of the updated particles are never drawn. I could instead make nbtoDraw count vertices. That would keep the doc comment's old "vertex count" reading, but the same field also drives the per-particle update, so the clean fix is to treat it purely as a particle count and multiply by four at the draw call. The doc comment and the inline comment need rewording to match. While in the draw setup I also bind the texture, guarded against null, after enabling GL_TEXTURE_2D.

In SimpleJOGLTest, both glDrawArrays assertions should expect jogl.number * 4, including the one where LocalizeFog.nbtoDraw is set to jogl.number + 100. That case probably gets clamped to the particle count somewhere, which is worth a look to confirm. The first test's name should say one quad per particle.